Throughout the game tests, reading an integer field through the reflection harness means writing out a cast to Integer and a call to intValue() every time. This clutters assertions and loops in DeathTest and many other tests. Reading an int field should be a single short call that reads cleanly in every test.

Right now GameHarness.get returns an Object, so every integer read repeats the same boxing dance. DeathTest does it twice for collectedSkulls. FinishTest, HubTest, ScriptTest, AtticTest, PadsSwitchesTest, MenuTest and ItemsTest do it too, and so do GameHarness's own state(), level() and waitScript(). I'll add a small static getInt(name) on the harness that wraps get and unboxes. Then I'll route all of these call sites through it, including the harness internals, so the pattern lives in one place.

Behaviour must not change. A missing field or a non-Integer field still fails inside get or at the cast, as it does now. No test should get weaker. Array reads such as bestTimes and textLines keep their own casts, because they aren't ints. Writes through set are left alone. In DeathTest the two collectedSkulls checks, 1 before the death and 0 after the restart, read the same, just shorter.